On the no-appointment teleconsultation screen, tapping to open the chat starts a background lookup of the beneficiary and then navigates to the chat screen. If the user leaves the screen (it pauses) before that lookup finishes, the navigation still fires afterwards against a paused fragment, which can crash or misbehave during the fragment transaction. Opening the chat should not run while the screen is paused, and should still happen once the user comes back.

Right now mostrarChat builds a Completable that loads the beneficiario from beneficiarioDatabase on the io scheduler, observes on the main thread, and calls irParaTelaChat in doOnComplete. The subscription is fire-and-forget: nothing keeps it, so onPause cannot stop it. If the query completes after the fragment pauses, irParaTelaChat runs fragment transactions on a paused screen. The comment near mostrarChat already points out that transactions must run at the right time, so this is the gap.

I store the subscription in a new field disposableChat. In onPause, next to where dialogDiasDisponiveis is dismissed and before super.onPause(), I dispose it if it is still running and set a chatPendente flag. In onResume, after the consulta-dependent setup (consulta must be non-null there anyway), I check the flag, clear it, and call mostrarChat again. That fetches the beneficiario again and navigates once the screen is active. Calling onComplete again directly would not work, because the fetch itself was cancelled. I could also defer only the navigation and let the fetch finish, but disposing and re-running is simpler and does not leave work tied to a paused view.

Edge cases. If the subscription already completed before the pause, isDisposed is true, so no retry happens and we don't navigate twice. I clear the flag before calling mostrarChat, so one resume gives one retry. A test should pause the fragment while the lookup is pending and check that irParaTelaChat is not called. After resume it should be called exactly once. A completed call followed by pause and resume should not navigate again.